The FAQ route (faq/{name}) draws only a plain route heading above its questions. It has no real top bar and no way back. Other screens in the app use the standard screen top bar, which shows a title and has a back action. The FAQ screen should match them, so users can see where they are and leave the FAQ the same way they leave other screens.

Today the FAQ content puts RouteScreen(R.string.route_faq, navController) at the top of its scrolling Column. Then it lists the entries filtered by destination, where ALL shows every category and otherwise it matches category to destination.name. That heading is not the app's standard top bar, so there is probably no back affordance here. The share, support and review_request screens are getting the same treatment. Each is moving to ScreenContentLambda with its own key (27, 15, 16), which draws the title and back. For the FAQ the matching key is 2, so I will call ScreenContentLambda(navController, 2).invoke(currentComposer, 0) in place of RouteScreen and swap the import. I am not writing a new bar, because that lambda already exists for this purpose. The header comment should mention the top bar as well.

The bar sits inside the verticalScroll Column, so it scrolls away with the list. That matches the old heading's position. The back icon adds a clickable node with no text, which can shift tests that look for the first clickable node. The review_request test already has to work around this. A test should open faq/{name}, check that the FAQ title is shown, tap back and land on the previous route, and check that the FAQ items still expand.